Transaction passwords are still four digits: registration hands out a four-digit one, and the seeded admin and sponsor accounts use four-digit values. We want six-digit transaction passwords everywhere they are issued or seeded, and the tests that depend on them should keep passing.

In the dashboard test, the main screen moves funds with `DefaultPresenter.transfermainFundWallet("40", "1234")`, using the admin's four-digit transaction password. Once the test server seeds six-digit values, that call would probably be rejected. I'll switch it to "123456", matching the change from "5678" to "567890" for the sponsor in the money, team-income and password tests, and the `\d{6}` check on the registration success screen. Tests should pin down that a newly issued transaction password has six digits and that transfers work with the new seeded values.

While editing, I also want to steady the launch helper. It returns once the refresh icon's animation stops and `loading` is gone. But launching the main screen fires other fetches too, and their late answers can change the figures after the helper returns. No single view signals that all of them are done, so I'll add a short settle window of about 300 ms after those checks. A time-based wait is a compromise and could still be too short on a slow run, so it needs watching.